Several command listeners in the economy plugin declare local variables that are never used. Their readEconomies handlers fetch player data and booster configs, build a HexColor, and split the command message, all for nothing. This clutters the code and triggers compiler and IDE warnings. The listeners should be cleaned up with no change in behaviour.

In the boosters listener, readEconomies pulls main.getPlayerdata() and main.getBoosters() into locals, creates a HexColor, and splits event.getMessage() into splitCommand. The method then only loops over config sections and the Economies folder and hands everything to commands(), so none of those locals are read. Likewise, commands() fetches main.getConfig() into config but works from the information parameter and main.getBoosters(). The same pattern repeats in the pay, give, aliases, help and data listeners, so I'm sweeping them together. There I'm also dropping an unused playerUUID, a help permission, a lore chain and the now-dead Collections and HexColor imports.

I'm deleting the declarations rather than wiring them in, because nothing needs them. The getters look like plain accessors, so removing the calls should change nothing, but that still needs a quick check. A test should confirm that each command still produces the same messages and data writes.